The tracking content filter misbehaves in three ways. Its per-request ThreadLocal wrappers are never cleared, so pooled threads keep stale requests and responses. If reading the request body fails, the wrapper returns an input stream over a null buffer instead of reporting the failure. The cached input stream also never reports that it is finished. Body tracking should stay transparent to the application and must not leak state between requests.

Today the filter stores the wrapped request and response in the requestWrapper and responseWrapper ThreadLocals and then runs the chain, and nothing ever removes them. On a pooled servlet thread they survive into the next request, holding references to finished requests and their cached bytes. I'll wrap the chain call and copyBodyToResponse in try/finally and call remove() in the finally block. That clears the ThreadLocals even when downstream code throws or copyBodyToResponse fails.

In InternalContentCachingWrapper, initStream logs an IOException and carries on, so bytes stays null and getInputStream builds a ContentCachingInputStream over null. I'll keep the log line and also store the exception, then have getInputStream rethrow it when bytes is null. Callers get the real IOException instead of a confusing stream over null. The rethrow needs initStream to actually have run and failed, which I should confirm. isFinished currently always returns false. Basing it on stream.available() == 0 is right for an in-memory stream, and it also lets readers that poll isFinished stop.

Tests should cover three things: the ThreadLocals are empty after the filter returns, including when the chain throws; a body read failure reaches getInputStream as the same exception; and isFinished flips to true once the body has been read.